The trademark view model overrides the success, empty and error callbacks of its network requests using a project-local wrapper type, `model.ResponseWrapper`. The callback base class these requests extend now takes the OkGo library's own response type in those methods. As a result, these overrides no longer match the base signatures. The trademark screen's hot-search and search-result flows need to compile against the library response type again and keep emitting exactly what they emit today. This matches the other view models and callbacks being moved the same way.

Today `TrademarkViewModel` builds `callbackFlow`s around OkGo requests. It executes anonymous `LoadingResponseCallback` subclasses whose `onSuccess`, `onEmpty` and `onError` take `ResponseWrapper<LzyResponse<...>>`. The hot-search callback emits `body.data` on success only. The search-result callback does three things: it emits the body on success, emits `body.errCode` when it is non-null on empty, and emits the string "onError" on error. Since `LoadingResponseCallback` probably now declares these methods with `com.lzy.okgo.model.Response`, the `override` modifiers here would not match anything, so I have to change the parameter types.

The simplest fix is to swap the import and the parameter types to `Response` while leaving each body alone. The code only calls `response.body()` and passes the response to `super`, and the library type offers `body()` as well. I could keep `ResponseWrapper` around as a typealias or an adapter, but the other view models and callback classes are being switched directly to `Response`. A shim would leave two names for the same thing, so I'll follow the same direct switch here. The emission behaviour must not drift, and that includes the existing quirks: the hot-search flow sends nothing on empty or error, and the empty branch sends the error code rather than a marker string.

Other files still importing `model.ResponseWrapper` need the same treatment. Once none are left, I still need to check whether the wrapper type can go away. A test should pin down that each callback path emits the same value into the flow as before: `data` on hot-search success, the body on search success, `errCode` on empty, and "onError" on error.